Other screens and helpers expect to reach some shared state on the main screen that it does not yet offer. This includes the default button, the playing and input-lock flags, and the owning screen. They also need a way to push out pending outgoing messages and to record a parent screen. Without these the code around it cannot rely on them.

The main screen today keeps its shared state as public statics like barColor, barFillColor and barFont, which the accessor hubs read directly. Code elsewhere needs more from it. It wants a default DialogView2 button, playing and inputLocked flags, and an owner reference, and it also needs to flush whatever the message writer is holding. I follow the existing pattern and add plain public statics next to the bar fields instead of wrapping them in accessors. For flushing, I fetch the writer with Helpers.getSink() and call flush only when it is non-null. Before anything is connected there may be no writer, so a null sink must quietly do nothing. The heartbeat helper on the ticker side guards the same way.

register(parent) is an instance method, but it stores into the static owner field. That means the most recent registration wins for every screen. I keep it that simple for now and will check whether any caller expects an owner per instance. A test should pin two things: flushBuffer with no sink does nothing and does not throw, and with a sink it calls flush exactly once. It should also check that register leaves owner equal to the parent that was passed.